In AccountSecurityManager, the private helper that fetches the session auth token is named getAuthToken2. The "2" suggests an older or parallel version exists somewhere, but none does, and that confuses anyone reading the calls in the bind, rebind, unbind, OTP and identity-verification paths. The helper also stores the token in a temporary variable only to return it on the next line. Please give the helper a plain name, update every caller and the comment that mentions it, and simplify its body. Behavior, including when GOP_ERROR_TOKEN is thrown, must stay exactly the same.

Right now getAuthToken2 reads Session.getCurrent() and checks it with Session.isValid. If that check fails, the right side of the || runs and throws RegistrationException with PaymentResultType.GOP_ERROR_TOKEN. If it passes, the helper reads session!!.tokenHolder!!.token into a local val and returns that val. Callers pass its result straight into AccountSecurityApi methods: sendBindOtp, getBindInfo, verifyBindOtp, verifyIdentity (called from two places), cancelBindRequest, createBindRequest, createRebindRequest and createUnbindRequest. No other variant of the helper exists in this object, so the "2" suffix tells the reader nothing and hints at an alternative that isn't there.

The fix is a rename to getAuthToken, plus returning the expression directly instead of going through the local token. I'm keeping the || throw guard exactly as it is. I could rewrite it as an if/throw, or fold the !! chain into a safe call with an elvis that throws. The second would change which exception comes out when the session is valid but has no token holder. Today that case ends in a NullPointerException from the !!, and the KDoc states that the !! relies on a valid session having a token holder. A rename shouldn't quietly change error types, so the null assertions stay too.

Evaluation order matters at the call sites. In the sendBindOtp path, the comment says the token is evaluated as an argument after the validators, so an invalid session throws before any request goes out. Renaming doesn't move that call, because it stays in the same argument position. The other callers also keep ParamValidator checks ahead of the token read. I also need to update that comment so it names getAuthToken, otherwise it points at a name that no longer exists.

Because the helper is private, nothing outside this object can reference it, and no other file needs to change. Still, I'll search the project for getAuthToken2 in case something reaches it by reflection or mentions it in documentation. I should also confirm that no other getAuthToken member or extension in scope would clash with or shadow the new name inside this object.

Tests only need to confirm that behavior hasn't changed. With an invalid session, one of these entry points, for example the getBindInfo flow, should throw RegistrationException carrying GOP_ERROR_TOKEN. The AccountSecurityApi call must not be made in that case. With a valid session, the exact token string from the session's token holder should reach the API call unchanged. Any existing tests that mock the session or check the token argument should keep passing without edits.